The color palette step of the 3D service request flow no longer matches the pieces it depends on. The shared app bar layout, the draft-loaded callback, the CleverTap event call and several helper click and response classes now use names the screen does not refer to, so it breaks while the sibling screens (budget, layout plan, other requirements) are being brought in line. The screen should work against the current shared layout and callback names: same title, progress bar, back, info, previous, next and expand/collapse behaviour, and the saved draft colours still restored. The comment on the palette caches should also say what they hold.

Right now the screen sets its title through `binding.headerLayout.titleText`. It hands `binding.headerLayout.progressBar` to `CommonApiClass.loadCompletionProgress` and wires back and info through `headerLayout.backButton` and `headerLayout.infoButton`. The bottom navigation uses `previousButton` and `nextButton`, and the expand/collapse controls are `expandCollapseButton` and `expandArrowLayout`. The shared app bar binding the other 3D screens now use exposes `tvTitle`, `progressbar`, `ivClose` and `ivRight`. The budget screen and the other requirements screen are moving to exactly those names, so this screen's references to the old header fields no longer line up.

The draft reply is the other mismatch. This class overrides `onDraftLoaded`, but the other screens document and implement the `CommonApiClass` draft callback as `onGetDraftReturned`. Because the method carries `@Override`, a stale name fails to compile. A looser mismatch would mean the draft never reaches the screen and the saved primary and secondary colours never get restored. The fix is to rename the override and the comment that points readers to it. I'll leave the body alone: it still checks for a "success" status, reads the primary and secondary name and code from the payload, and requests the palette list. The CleverTap call has the same kind of problem. It goes through a method called `u`, while the budget screen now calls `pushEvent` with the same "Service Details Submitted" event, so I'll match that and keep the Facebook logging as it is.

I could keep the old header ids through an alias or a second include, but that would keep two vocabularies for the same app bar alive across the flow. Renaming the references here matches what the sibling screens do, and one naming scheme keeps the shared layout the single source. The helper classes follow the same approach. The back handler becomes `BackButtonListener` and the palette-list response handler becomes `ColorPaletteResponseListener2`, keeping the five arguments: the activity, then primary name and code, then secondary name and code. The `2` suffix is odd and unclear, but it is the name the response class goes by. I still need to confirm that each of these classes exists with a matching constructor.

Some behaviour has to stay exactly as it is. The previous arrow still calls `super.onBackPressed()` and then plays the fade/exit transition, deliberately skipping the activity's own override. Next still saves the draft through `SaveDraftClickListener`. The two expand listeners still go to what are now `primaryLayout` and `secondaryLayout`. I should check in the layout that those views are really the tap targets the old ids stood for, and not just containers that happen to have similar names. Otherwise the taps could land on a different area than before.

The comment on `primaryValueCache` and `secondaryValueCache` says nothing on the screen fills or reads them. I'll replace it with a description of what they hold: every palette name from the last palette-list response, one copy per side. That wording implies the response listener fills them, and probably the adapters read them. I need to confirm that in the listener before I commit the comment, so I don't replace one wrong comment with another.

For testing, I want an instrumented check that the title shows `str_color_palette` and that the progress view passed to `loadCompletionProgress` is the app bar's `progressbar`. I also want to check that close, info, previous and next each fire their handler. The draft test should feed a success response into `onGetDraftReturned` and assert that a palette-list request goes out carrying the draft's primary and secondary names and codes. It should also check that a thrown exception dismisses the loader and shows the default error toast. Finally, the CleverTap event name and SRID value should be asserted so the rename doesn't quietly drop the event.